The health attribute detail screen needs a card of the attribute's feedback tips, each of which opens its detail when tapped. The tips section is built as a RewardItem2 section. RewardItem2 only holds RewardItem2Detail entries, though, so the tips from the health attribute answer can't go into it directly. The section should carry those tips as they are.

RewardItem2 is a plain holder: a name, quantity, points, category, status, an active flag and a list of items. It has a no-argument constructor, a full constructor, and a Builder with withItems. Today the items field, getItems, the constructor parameter and the Builder's field and withItems are all typed as List<RewardItem2Detail>. The new attribute screen builds its tips section with new RewardItem2.Builder().withName(title).withItems(tips), where tips is a List<TipAction> taken from AttributeDetail.getTips(). That doesn't compile against the current type. I could map each TipAction into a RewardItem2Detail, but the list item builder is typed on TipAction, and the tap has to open that tip's detail. Changing the element type to TipAction in every place keeps the tip object intact from the answer through to the click.

Any other code that passes RewardItem2Detail lists into RewardItem2, or reads getItems() expecting them, will break. I still need to search for those callers and either move them to TipAction or confirm none are left. A test should check that a section built with a title and a list of tips gives back the same tips, in the same order, from getItems(), and the title from the name getter.